The collage picker cell no longer fits the rest of the project. It still calls helpers under their old names and shapes: the item-view binding helper, the selection-number setter on the count badge, and the media key accessor. So it stops compiling now that those were renamed elsewhere. Deferred UI callers also need a static way to route an item's check click to a given cell. The cell should keep behaving exactly as before, with the same add/remove markers, count badge, thumbnail and click handling.

Right now the holder's bind path does several things. It sets `thirdImage.isSelected` from the model and pushes the pick count through `selectNumView.setCount`. It loads the thumbnail with `mediaFile.key` and finishes with `itemView.setupItemView(mediaFile)`. The surrounding code has moved to other names: the binding helper is now the top-level `bindMedia(view, media)`, the badge setter is `setNumber`, and the key is read with `getKey()`. Other callers in the project are being moved the same way, for example DAO lookups such as `getMediumByPath` becoming `findByPath`. So the fix here is to follow those names rather than keep old aliases around. The logic stays as it is: a count of zero still means only the add marker shows, and broken thumbnails still go to `markBrokenFile`.

The binding class is also gaining `overlayView` as another reference to `thirdIv`. The holder's overlay handling can then use that name without touching layout ids.

The second need comes from the deferred-dispatch side. The listener's case 9 called a static `CollageMediaFileViewHolder.onItemClick` that the holder does not provide, and that case is going away. Deferred tasks instead need a static entry that takes the holder and the item and forwards to the instance `onCheckClick`. I'll put it in a companion object rather than make the instance method public API, so callers keep going through the holder. The entry casts `item as Any`, so a null item fails at the cast. Callers must pass a real item. I still need to check that whatever dispatches kind 8 passes the right holder.

A test should pin down three things. Zero versus nonzero counts toggle the markers. The thumbnail request carries the media's key. The static entry reaches the instance check-click handling, so `active` flips and the adapter is notified.